The bottom-tab host screen does not build against the libraries the app actually ships. Its badges, event bus subscriptions and video player back handling refer to helper types and method names that do not line up with the badge view, greenrobot EventBus and NiceVideoPlayer APIs it uses. Other screens have the same problem. Bring this screen in line with those libraries so it compiles and keeps its behaviour. Back should still go to a fullscreen or small-window player first. The school and mine tabs should still show or hide their unread markers as before.

This activity already imports ThreadMode from org.greenrobot.eventbus and QBadgeView from q.rorbin.badgeview. Yet it takes EventBus and Subscribe from the unnamed package. It also keeps its two badge fields as BadgeIndicator, and it calls back handling on a VideoPlayerManager. These pieces do not fit together. A @Subscribe annotation from another package would not be paired with greenrobot's ThreadMode. And new QBadgeView(...).bindTarget(...) gives back the library's Badge interface, not a BadgeIndicator. So the field assignments in the badge setup code probably do not type-check as they stand.

The fix is to point every one of these references at the real library types. EventBus and Subscribe should come from org.greenrobot.eventbus. The player manager becomes com.xiao.nicevideoplayer.NiceVideoPlayerManager. schoolBadge and mineBadge should be typed as q.rorbin.badgeview.Badge. I prefer the interface over QBadgeView because the builder chain returns Badge, and the fields only call setBadgeNumber and hide. That keeps the builder chain unchanged, with no casts. Writing my own adapter types to keep the old names would be the other route. But that is more code to maintain, and it hides the library API that other screens are already moving to.

With the types corrected, the method names have to follow the badge library. The old setOffset becomes setGravityOffset, with the same three arguments, including the dp flag. setBackgroundColor and setTextColor become setBadgeBackgroundColor and setBadgeTextColor. setNumber becomes setBadgeNumber. hide(boolean) already matches and stays as is. The old setSize call maps to setBadgeTextSize, with the same values and the same false flag: 20 for the school badge, and pt2px of 4 for the mine badge. I keep the exact numbers and flags so the look does not shift. The mine badge still uses the pt2px-converted offsets and #FF3535 for both the background and the text, which gives a plain red dot with setBadgeNumber(1).

For back handling, NiceVideoPlayerManager exposes handleBackPressed, not handleBackPress. The early return stays as it is, so the two-press exit logic with its 2000 ms window runs only when the player does not consume the press. UserHomePageActivity makes the same swap. I want both screens to call the same method so back behaves the same across the app.

There are some edge cases in the badge code. Both badges are built lazily behind ObjectUtils.isNull checks and then reused. The push path hides the school badge when unreadCount is 0 and otherwise sets the number, and the request path does the same with count. The mine badge hides with animation when isShow is false. None of that logic should change, only the method names. I also need to check that each @Subscribe method here still has a threadMode that compiles under the greenrobot annotation. I also need to check that register and unregister go through org.greenrobot.eventbus.EventBus.getDefault(), so events posted from the other changed screens still reach this one.

Other files need the same treatment. MineFragment, UserHomePageActivity and InformPostDetailActivity are moving to the same library types, and the rest of the project probably still needs a sweep for leftover references to the unnamed badge, event bus and player types. For testing, the first bar is that the module compiles. After that, a test should pin down a few things. Back with an active fullscreen player should leave the player and not show the exit toast. The school badge should hide at zero and show the count otherwise, on both the push path and the request path. The mine badge should toggle with isShow. Events posted through greenrobot EventBus should still reach this activity's subscribers.